On the member details screen, a logged-in customer viewing their own household membership does not get the age row with the leave option. The check compares the member record's id instead of its customer id. Also, a customer who is exactly the minimum age is wrongly treated as too young.

Right now the outer condition lets the row block run when householdCustomer.customerId matches customer.id or the customer owns the account. The inner check then compares householdCustomer.id to customer.id. That is the household member record's own id, not the customer it refers to, so it probably almost never matches. The comment even says the member id itself is wanted, which is the wrong field. As a result, a customer looking at their own membership falls through and gets the type 5 row instead of the type 6 one. I'll switch both the inner condition and the isActive expression to householdCustomer.customerId, and fix the comment to match. That keeps everything consistent with the outer guard rather than adding another path.

Separately, isActive uses age > state.customerMinimalAge. Since age counts full years only, someone who has just reached the minimal age is excluded. It should be >=. Tests should check three things. A self-viewing non-owner at exactly the minimal age gets an active type 6 row. One a year younger gets an inactive row. An owner viewing another member still gets type 5, and an owner viewing themselves gets an inactive row with canLeave false.